When the ad service fails to start, so that PopActivity.adControl is null, solving a level crashes the game instead of completing it. Solving a level should still work and be recorded when ads are unavailable, and in that case no ad should be shown.

The elapsed-time check in PopActivity compares the current uptime against adStartTime and also against adControl.lastAdTime. It reads lastAdTime without checking adControl first. If the ad service never started, adControl is null, and the check throws when a solved level asks whether an ad is due. I want the check to treat a missing ad service as "no last ad to wait for", so only the adStartTime condition applies when adControl is null. I prefer that to returning false outright, because it keeps the counter-reset timing intact and needs a change in only one place. Other callers that dereference adControl still need a look, displayAd in particular.

The test drives the game to playing, loads level 1, settles, and nulls adControl. It then idles the main looper for five minutes so any time thresholds have passed. It touches grid cell (3, 5) to solve the level. It should pin down that Level.isComplete(1) is true and that displayAd() returns false.